The two declaration screens, the regular one and the QR one, each carry their own copy of the logic that dismisses the loading dialog and shows the "上传失败，请重试" toast when zipping or uploading fails. Any fix or wording change has to be made twice. The goal is one shared behaviour that other screens can reuse.

Right now ServiceTransDeclareActivity and QRServiceTransDeclareActivity each have a private uploadFailed(). The two copies are identical apart from the Toast context. Each posts a Runnable through runOnUiThread that calls App.unloading() and shows the same short toast. It can be called from background zip or upload threads, which is why the UI work is pushed to the main thread. Both activities already extend CommonActivity, so the shared base class is the obvious home. A static helper taking an Activity is the alternative, but it would add a parameter for no gain, since runOnUiThread and the context both come from the activity itself.

I'll make the method protected in CommonActivity and use CommonActivity.this as the toast context. CommonActivity then needs imports for Toast and App. I'll delete both private copies. If either stayed private in a subclass with the same signature, Java would reject it for narrowing the access of the inherited method. Existing call sites should keep compiling unchanged, though I still need to check them. The imports of Toast and App in the two subclasses may now be unused, and that needs a look. A test should call uploadFailed() from a background thread and check that the loading dialog is dismissed and the toast appears on the main thread.